Rows in the itinerary pre-confirm list show wrong information after scrolling. A ticket or hotel room that is not expired, used, unpaid or refunded can still appear in the grey hint colour. A row with no refund status can show another row's refund label. A spot row can show a coupon count left over from a different row. A row can even stay hidden. Each row should show only what its own data says, however the list is scrolled. The list is where users confirm an itinerary, so stale or contradictory details there are misleading.

In getView the adapter takes the ViewHolder from view.getTag() and fills in fields. Several fields are written only in some branches. For tickets and hotel rooms, the text colours of needIdNumberView, totalPriceView, priceView, couponCountView and the others switch to text_color_hint when the use status is "expired", "used", "unpay" or "refund". For any other status nothing resets them. refundStatusView gets text only for a few refund statuses. itemLayout visibility is set only in some paths. In the spots branch, couponCountView's text is set only inside the nested non-company and coupon checks. A recycled view therefore keeps whatever the previous row left behind. The existing comment says as much.

The text fields are easy to fix: clear refundStatusView before the refund-status checks and couponCountView before the spots coupon logic, and make itemLayout visible right after getting the holder. The colours are harder. The obvious fix is an else branch that restores each colour, but the normal colours live in the layout XML and probably differ per view. Copying them into code would duplicate the XML and drift from it. Instead, when a row is greyed I will drop the view's tag with view.setTag(null) so the view is not reused as a holder for another row. Greyed rows lose recycling, which seems acceptable for a short itinerary list.

I need to check that the top of getView inflates a new view when the tag is missing, not only when convertView is null. Otherwise the next call would cast a null tag to a null holder and fail on its first use. That check drives the whole approach. Clearing the tag comes after the holder is read, so the rest of the current call can still use holder. The refund label's colour is set only alongside its text, so an empty label with a stale colour shows nothing, which is fine. For company itineraries the coupon count now simply stays empty. The comment above the status check should be rewritten to describe the new behaviour.

A test should build a list that mixes greyed and normal ticket and hotel-room rows, some with and some without refund statuses, plus company and non-company spots. It should force recycling by reusing a greyed row's view for a normal row. It should then check four things: normal colours come back, no stray refund label appears, coupon count is empty where it does not apply, and itemLayout is visible.